The dialog helper classes use meaningless parameter names in their touch handlers (arg0 and arg1). Anyone reading the press/release highlight logic has to work out which argument is the view and which is the motion event. The Fixed_Result constructor also takes a parameter spelled SIGNAl with a stray lowercase letter, even though the field it fills is SIGNAL. On top of that, the ping dialog's builder is named as though it builds an error dialog. The goal is readable, consistently named code across these helpers. Nothing about what the dialogs do should change.

Right now each touch listener on RATE, SHARE and OK in Fixed_Dialog_Helper overrides onTouch(View arg0, MotionEvent arg1). On ACTION_UP it clears the background to transparent and runs its action: rate_app, share_menu, or dialog.cancel. On ACTION_DOWN it paints #D9F7F9. It always returns true. The same pattern repeats in the PING_Dialog_Helper, Fixed_Error_Dialog_Helper and Disconnected_Dialog_Helper listeners, and Home's ScrollView listener uses the same arg0/arg1 names. Nothing is broken. The names just hide intent, and the Fixed_Result constructor's SIGNAl parameter looks like a typo next to the SIGNAL field it assigns.

I'll rename the parameters to view and event in every one of these listeners, so the whole set reads the same way. In Fixed_Result I'll rename SIGNAl to SIGNAL. Once the parameter matches the field name, the assignment has to stay qualified as this.SIGNAL = SIGNAL, or the parameter would shadow the field and assign to itself. The other three fields already follow that this.X = X form, so the constructor becomes uniform. Callers pass the value by position, so no call sites change for this rename.

The one rename that does reach other files is in PING_Dialog_Helper. buildError_Dialog actually builds the ping dialog, and its comment describes prefilling the host_ip target, so I'll call it buildPing_Dialog. Ping_Service.open calls it and needs the same update. There are probably no other callers, but I'll search the project before relying on that. I'm keeping every listener's behaviour exactly as it is, including the order of cancel and interface calls that the comments in Disconnected_Dialog_Helper and Fixed_Error_Dialog_Helper describe. I'm also not factoring the repeated highlight handler into a shared class. That would be a reasonable follow-up, but it changes structure rather than naming, and keeping this pass purely cosmetic makes it easy to review.

Since the behaviour is unchanged, the main check is that everything compiles with the renamed builder. Beyond that, a test, or at least a manual pass, should confirm a few things. Pressing any button shows the highlight. Releasing it clears the highlight and triggers the same action as before. A Fixed_Result built with a signal value reports that value in its SIGNAL field rather than null.